The device-agent request class does not compile. It refers to the device-agents table URI through a binary-style name that contains a dollar sign, and it imports that name as if it were a separate top-level class. This is the same problem found across the user-directory code. The class should use ordinary Java nested-class references so the module builds cleanly. Its delete-then-insert behaviour must not change.

Right now BRequestGetDeviceAgent imports `UserDirectoryTables$DeviceAgents` and uses `UserDirectoryTables$DeviceAgents.CONTENT_URI` in two places. The first is the `cr.delete` call that clears the table. The second is the `ContentProviderOperation.newInsert` that builds one insert per agent. `DeviceAgents` is probably a nested class of `UserDirectoryTables`, and the outer class is already imported. So the dollar-sign import should go, and both uses should become `UserDirectoryTables.DeviceAgents.CONTENT_URI`. I'm choosing the qualified form over importing the nested class directly. That matches what BRequestGetSummary, UserDirectoryInfos, UserDirectoryProvider and UserDirectoryTools are changing to for `User`, `Services` and `Storage`. It also keeps every table reference readable the same way.

The behaviour stays the same. The table is still cleared before the batch is built. An empty agent list still counts as success once the rows are deleted. A failed batch still leaves the table empty. Other dollar-sign names remain, such as `UserDirectoryManager$AuthenticationState` and `UserStorage$Type` in UserDirectoryTools, and they still need a look. Beyond that, the real check is that the module compiles. A simple test could run this request against a provider and confirm that the device-agents table holds exactly the agents from the last response.